Tapping through from the journey details screen to the tickets-for-journey screen does not work properly. That screen is not hooked into dependency injection the way the other planner screens are, so it probably ends up without its injector or view model factory. Opening it should give a fully injected screen, like its neighbours.

Right now this provider's switch has a 0x8 branch. It casts the instance to PlannerTicketsForJourneyActivity and builds an ActivityModule with a null PlannerTicketsForJourneyModule. Nothing in AppInjector registers a subcomponent builder for that activity, though. Journey details also launches it by class name string rather than by class. So the screen is half wired: a module gets built here, but members injection never fills androidInjector or viewModelFactory. I want index 8 handled in ActivityComponentProvider, returning an ActivityMembersInjector4. Its case 8 would then inject the activity exactly as case 1 does for PlannerFindLocationActivity. AppInjector would register the builder provider, and the launch intent would use the class literal.

I shouldn't keep the 0x8 branch here as well. Two providers answering the same index would be ambiguous, and this one would still build the wrong kind of object. The branch and its import both go. A test should open the tickets screen from journey details with plannerJourney set, then check that androidInjector and viewModelFactory are non-null on the activity.